In the similar-objects screen, tickets whose estate class is not flats, garages, offices, cottages or new houses get -1 as their top-bar label resource. The title is then missing, or the lookup may fail. Such tickets should show a readable label based on their ticket type.

The presenter picks `ticketTypeRes` with a `when` over `ticket.estateClass`. Flats, garages, offices and cottages each switch on `isBuy`, and NEW_HOUSES ignores `isBuy`. Every other class falls to `else -> -1`, and that value still goes into `viewState.setTopBarInfo(ticketTypeRes, ticket.id)`. -1 is not a valid string resource, so the view either shows no title or hits a resource lookup error for any class outside the listed ones. The existing comment even admits the -1 is passed on.

I want the fallback to name the ticket type instead. I will use `ticket.type.res`, so buy and rent still read correctly without listing every class. Returning null or skipping the call would leave the top bar empty, which is the problem itself. I need to check that each `TicketType` value has a valid `res`. The comment should now say that other classes take the ticket type's name. A test should give an unlisted estate class with BUY and with RENT and assert that `setTopBarInfo` receives `ticket.type.res`, not -1.